BaseBindingActivity extends an opaque superclass named h_2. This hides that every data-binding activity is really an AppCompat activity and makes the base class hard to read and maintain. It should plainly extend the standard AppCompat activity class, and its behaviour should stay the same.

Right now BaseBindingActivity is declared as extending h_2, which comes from the d.b.k package. The name says nothing, but everything the class does points to an AppCompat activity: it binds a data binding layout in onCreate and attaches a DialogViewModel. Subclasses inherit whatever h_2 provides, so anyone reading or extending this base has to guess what that parent offers. I'll swap the import and the extends clause to androidx.appcompat.app.AppCompatActivity. Wrapping or aliasing h_2 would keep the confusion, so I won't do that. The other odd imports, d.l.e_2, d.l.f_2 and d.r.s, I'll leave alone for now.

What still needs a look: whether h_2 carries any overrides or fields that subclasses or onCreate rely on, and whether other activities or casts to h_2 elsewhere have to move too. A test should launch a subclass activity and check that the binding is not null after onCreate and that the DialogViewModel is attached.